The order-list status enum in the `order` package is called `OrderStatus2`. The name says nothing about what the enum is for, and it is easy to confuse with the card-level `OrderStatus` in `app.orders`, which several screens use alongside it. Give the enum a name that says it holds the statuses of orders in the order list. Update every caller, including the account home order rows, the all-orders screen, the repositories and the order models, so the project still builds. Status resolution and display must behave exactly as they do now.

Today the account item rows map a nullable `OrderStatus2` from `LastOrderModel.status` onto the card's `OrderStatus`. The mapping is a `when` over every constant. RELEASED and IN_SEPARATION collapse to Separation, and FINALIZED, ALL_STATUS and null all fall to Delivered. In this file the trouble is readability. Both `app.orders.OrderStatus` and `order.OrderStatus2` are imported side by side, and only a numeric suffix separates them. The all-orders screen already has to alias `app.orders.OrderStatus` as `OrderCardStatus` to keep the two apart. The model docs also have to warn that status "uses OrderStatus2, not OrderStatus".

I'm going with a plain rename to `OrderListStatus`. It says where the enum belongs, and none of the constants, codes or labels change. A typealias would keep both names alive, and merging the enum into the card status would lose the finer list states, such as the split between RELEASED and IN_SEPARATION. So I'm not doing either of those. The rename is mechanical. It covers the enum declaration and the return type of its `findByCode` companion function. It also covers the field types in `LastOrderModel` and `OrderItems` and their KDoc, the `findByCode` and PROCESSING fallback calls in `OrdersRepository` and `AggregationRepository`, and the filter state, tabs and sort map in `AllOrdersFragment`. Here, only the import and the `when` branches change. The null branch and the branch order stay as they are.

The `when` has to stay exhaustive after the rename so the compiler still catches any missed constant. Tests should pin down the row mapping for every constant plus null. They should also check `findByCode` for code 17 with and without the exact "Retirado" label, and confirm that an unmatched code still resolves to PROCESSING.